The main screen still draws its body through the older tabs-and-pages layout, while the single list-based main content (player card, track list, footer, empty state) already exists beside it. I want the main screen to show that list content instead. The remove-track and empty-list confirmations should keep working as before: asked for from the body, drawn by the main screen. This leaves one consistent layout to maintain and test.

Right now PantallaPrincipal keeps two pending confirmations as delegated `var`s made with `by remember`: `pistaSeleccionada` for the track to remove and `vaciarPendiente` for emptying the list. It hands `PestanasYPaginas` two callbacks, `onPedirQuitar` and `onPedirVaciar`, that set them. `ContenidoPrincipal` has a different contract. It takes `relleno`, `ahoraMs`, and the `MutableState` holders `porQuitar` and `porVaciar` directly, and it writes `porQuitar.value = pista` itself. I could change ContenidoPrincipal to take lambdas, but its signature already uses state holders. The simpler route is to keep each `mutableStateOf` in a named `val` (`porQuitar`, `porVaciar`) and delegate the existing `var`s to them. The dialog code further down keeps reading `pistaSeleccionada` and `vaciarPendiente` unchanged, and the body writes the same state. Since it is still `remember`, a pending confirmation still closes on rotation, as the comment says.

ContenidoPrincipal wraps its footer in `ConMargen`, which lives here and is `private`. It needs to become `internal`. Other call sites probably need to follow renamed actions on `AccionesPantalla` (`cambiarVelocidad`, `anterior`, `siguiente`, and so on). That still needs a look so everything compiles. A test should pin down three things: tapping remove on a row opens the confirmation for that exact track, the empty-list request raises its dialog, and with no tracks only the empty view appears.